Takeout and web orders have tables that DbHelper never creates at startup. Several of these DAOs query tables that may not exist, and the socket orders from older versions cannot be read back for import. Every takeout-related table should exist once the database opens.

DbHelper's table-creation sequence currently creates the order-pay, customer, product, product-attribute and pending-order tables, but it does nothing for the takeout side. TakeoutOrderDao reads items through TakeoutOrderItemDao and sub-items through the sub-item DAO. Nothing in the startup path guarantees those tables exist. The sub-item DAO is also referenced as TakawaySubItemDao, and I am correcting that name to TakeawaySubItemDao in TakeoutOrderDao. Importing older socket orders also needs the socketorder and socketorderitem tables, plus the delivery-downgrade record table, to be present before anything queries them.

I am registering the creation calls in the same sequence, right after ProductDao, so they run alongside the existing tables. Every DDL I can see uses CREATE TABLE IF NOT EXISTS, so repeating it on every start stays harmless. The allocation-task and package DAOs, and TakeoutOrderDao's own createTables, still need a check that they behave the same way. Ordering does not matter here: SdkSocketOrderItemDao reuses the static SocketOrderDao.readRow, and each of the three new DAOs grabs DbHelper.getDatabase() inside createTable. A test should open a fresh database and assert that each of these tables exists. It should also show that a second run does not fail.